The data-binding classes for the review screens get their layout ids from an `app.res2.Layout` class. That affects `ReviewDetailHeaderBinding` and several sibling bindings such as report, dynamic, my-platform, list-platform and write-platform. Layout ids are expected to come through the standard Android `R.layout` holder in `app.res2`. The bindings should resolve `item_review_detail_header` and every other layout the same way. Inflating or binding a review screen must keep mapping to the correct layout. Then these classes compile against the resource class the module actually provides.

`ReviewDetailHeaderBinding` imports `app.res2.Layout`. It passes `Layout.item_review_detail_header` in three places. Two are the `inflateInternal` calls, one attaching to a supplied root and one using a null parent with attach false. The third is the deprecated `bind(View, Object)`. The comments say the cast back to `ReviewDetailHeaderBinding` holds only because the id maps to this type, so whatever id I pass has to be the one registered for this layout. The need is to move these lookups to `app.res2.R`, which probably exposes a nested `layout` class. Why `Layout` was used is unclear, but the sibling bindings are moving the same way. I'll still confirm that `R.layout` carries every name these bindings reference before relying on it.

In this file I swap the import for `app.res2.R` and write `R.layout.item_review_detail_header` at all three call sites. The other calls keep the same arguments: root, attachToRoot, null and false, and bindingComponent. The files that use fully qualified names can simply switch to `app.res2.R.layout.*` without touching imports. I also considered keeping a `Layout` class that forwards to `R.layout`. That adds a second route to the same ids that I'd rather not maintain. It is simpler to change every caller directly. The same edit is needed in each binding that references `Layout.`, including ones not yet checked. Afterwards a search for remaining `app.res2.Layout` uses should find none, so nothing is left pointing at the old holder.

A test should inflate the detail header with and without a parent and bind an already inflated view. Each must return a `ReviewDetailHeaderBinding` without a ClassCastException. The other review bindings need the same check.